Optimistic updates of SMS notification beans break when the stored ASSIGNMENTID is null. The SQL still expects a value for the ASSIGNMENTID check, but none is bound. Rows whose old ASSIGNMENTID is null should update correctly and still be checked for concurrent changes.

Right now the SQL comes from template.nativeOptimisticQuery(changedFieldsIndexes), which knows only which fields changed. The comment says that SQL carries an ASSIGNMENTID check bound after the key. Later, _ASSIGNMENTID is read from occFieldValues[0] and bound with setInt only when it is non-null. When it is null, arg is not advanced and nothing is bound. The SQL still has its placeholder, so the statement probably fails for a missing parameter or binds the wrong values. Even binding a null would not help, because "= NULL" never matches.

The query text has to depend on the old values. I plan to pass occFieldValues to nativeOptimisticQuery so the template can write IS NULL for a null old value and a placeholder otherwise. That overload probably already exists on the template, but I still need to check. The binding code already skips nulls, so it stays as it is, and I only update its comment. A test should update a row whose ASSIGNMENTID is null and one whose ASSIGNMENTID is non-null. Both should succeed. A concurrent change to ASSIGNMENTID should make the optimistic check fail.